The article-show item view holders, starting with DailyBriefSubscribeViewHolder, import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder package, `unnamed`. Those imports need to resolve to the project's real font, theme and factory types so the holders compile and the generated factories plug into the item-factory wiring.

Right now DailyBriefSubscribeViewHolder takes its font observer, theme, theme provider and factory interface from the `unnamed` package. The @AutoFactory annotation implements ViewHolderFactory2, so the generated factory has to implement the real article item factory interface. The real types are FontMultiplierProvider in com.sybezo.gateway, ArticleShowTheme under com.sybezo.view.theme.articleshow, ThemeProvider in com.sybezo.view.theme and ArticleItemViewHolderFactory in com.sybezo.view.items. I could rename every use in the class body, but importing the real types under the old names with `as` aliases leaves the body, constructor and annotation as they are. That keeps the change to the imports.

Many sibling holders use the same four imports, so I'll fix them all the same way. Some of those files also import other `unnamed` symbols, such as ln2 or reactions, and those are separate work. MovieReviewSliderViewHolder passes a bare class to `implementing` instead of an array, which is worth making consistent. The check is compilation plus an AutoFactory generation step: each generated factory should implement ArticleItemViewHolderFactory and be registered wherever the item-factory map is built, which probably still needs a look.